In the download file picker, a file I tick to download loses its tick when its row is bound again, for example after I scroll it out of view and back. The row should keep showing its chosen state, so the list matches what will actually be downloaded.

Tapping a row's file_item marks that file as chosen, and the file_choose image switches to the btn_success drawable. When the list view rebinds the row, as it does after scrolling away and back, the adapter probably draws the image from a default or from the recycled view instead of from each file's stored choice, so the tick disappears even though the file is still picked. The fix belongs in the adapter's binding code: it should read every file's chosen flag and set the matching drawable each time a row is bound. Setting the image only from the tap handler is not enough. I still need to check that "全选" and the bt_download enabled state stay consistent with the same flags.

In DownloadJobsTest, after tapping the second row, I call invalidateViews on the list to force a rebind without having to scroll, then idle. The test then asserts that the file_choose drawable of that row was created from R.mipmap.btn_success. After that the existing flow goes on: tapping download still shows the success toast and adds "第02集.mp4".